The restaurant filter composables carry misleading names. They live in a class called ChipComposables, as TitleBar and Badge, but they actually draw the filter field and the open-now chip. The names should say what these composables are, so that callers and readers are not misled.

Right now StatusBadge is the restart block for the open-now chip. Its invoke calls ChipComposables.Badge with the captured background color, onDark, text color and icon, and passes the composer and the changed flags with the low bit set. The class that holds these functions is being renamed to RestaurantFilterBarKt, which matches the filter bar it draws. Its two functions become FilterBar and OpenNowChip. Once that happens, the old import and the call in StatusBadge will no longer resolve, so this block has to follow the new names. Nothing else in the call should change: the argument order and the updateChangedFlags(this.$changed | 1) flags stay exactly as they are.

The same update is needed elsewhere. RestaurantTitleBar must call FilterBar, and its doc comment should name the new function. I could keep the old names as forwarding aliases instead. I won't, because the other IconsHelper wrappers are being removed at the same time, and thin forwarders are exactly what this cleanup gets rid of. I should still search the project for any remaining ChipComposables references, since a missed one would break the build. A recomposition test should check that forcing the restart scope still redraws the chip with the same count, selection state and click handling as before.